AlbumCreateFragment and several sibling screens refer to the nested types of BaseFlipperHead as if `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder` were top-level classes. Java source cannot name nested types that way. The import and the getTitleMode override should use ordinary nested-type syntax, so the title mode compiles and the build does not break.

Right now AlbumCreateFragment imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. In getTitleMode it declares its return type and local variable as `BaseFlipperHead$Mode`, and it builds the value with `new BaseFlipperHead$ModeBuilder()`. The `$` form is the binary name of a nested class, not the source-level name. It only works if classes with those literal names really exist. Mode and ModeBuilder are probably nested in BaseFlipperHead, so I'll write them as `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`. I'll keep the qualified form and not just import `Mode`, because the bare name would be less clear next to other head modes. I won't touch the builder chain: setType, setTitle, setActionVisible, setActionListener, setActionText.

The other fragments that share this pattern need the same fix in the same pass, or the project still won't compile. That includes SelectAlbumFragment, ContactAssistBackupFragment, SharedFragment and the web view fragments. SelectAlbumFragment also implements `ScrollOverListView$OnPullDownListener`, which needs the same treatment. Overrides have to match whatever getTitleMode signature LbsBaseFragment declares, and that still needs a check. Other `$` names, such as `SelectAlbumFragment$AlbumListAdapter`, may be real top-level classes, so I'll leave those alone unless I confirm they are nested. Compiling the module successfully is the main check.